The topic adapter, and several views and notifiers, reach AndroidX compat helpers through opaque names like `e.h.f.a` with one-letter methods such as `a.d(...)`. This is hard to read and maintain. They should call the real AndroidX APIs by their public names, with behaviour unchanged.

Today `TopicAdapter.pickBackground` picks a drawable by index: `R.drawable.hm` for 0, `hk` for 1, `ho` for 2, and `hk` for anything else. It fetches each one through `a.d(context, ...)` imported from `e.h.f.a`. That name is unclear, but from how it is called it behaves like a compat drawable getter. I'll replace the import with `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in every branch. The index-to-drawable mapping and the default case stay exactly as they are. I'm not adding a wrapper or lookup table, because the goal is readability, not restructuring.

The same move has to happen elsewhere. `JoyaOnlineView` uses the same helper. The notifiers use `k_2` and `h_2` types, which become `NotificationManagerCompat` and `NotificationCompat` with their named setters. Any callers that pass the manager into those notifiers probably need their types updated too, and that still needs a check. A test should confirm that each index, including out-of-range values, returns the same drawable as before.